The helper that points Robolectric's external storage and public Downloads folder at one shared directory is now needed by more than the profile tests. Right now another test class gets it by importing it from ProfileTest's companion, which ties unrelated tests together. It should be available to every app test from the common test base.

Today useOneStorage sits in ProfileTest's companion object. It creates a bcg-external folder under java.io.tmpdir, sets it as both the external storage directory and the external public directory through ShadowEnvironment, then touches the Downloads public directory. This exists because under Robolectric the public Downloads folder lands outside the root that FileProvider's external-path maps, while on a device it lies inside. A test in the navigation package already reaches into ProfileTest.Companion to call it. That is an awkward dependency: changing the profile tests could break enrolment tests.

Both classes extend AppTest, so I'm moving the helper there as a plain member function, next to waitFor and the other shared helpers. Subclasses can call it without importing anything. AppTest picks up the Environment, ShadowEnvironment, Files and Paths imports that ProfileTest then drops, and the navigation test loses its companion import. The body and the doc comment stay the same, so behaviour stays the same. Both test classes should still be able to download a receipt or file through FileProvider without a path-mapping error.